Every view class holds the AppState singleton in a field, but the field has a different misleading name in each class: fonts, fontManager, accountManager, appTypeface. A reader can't tell they are the same object. They should share one consistent name that says what the field actually holds.

WordHintView keeps a private field named fonts that holds AppState.getInstance(). It reads that field only to pass typeface into setTypeface on each character TextView. The name suggests a font helper, but the field is the general app-state singleton. Other classes hold the same singleton under other names: fontManager in WordBoardView, accountManager in WordPuzzleView, appTypeface in the HowTo layouts. Someone reading any of these would reasonably assume they are different objects. I'll rename the field to appState everywhere, since it matches the type and doesn't tie the field to one use.

The fix is a plain rename. The field's type, how it's initialized and what it's used for all stay as they are. Every reference in each class has to change with it. Here that means the typeface lookup in the charTexts loop. In CrazyCountView it also covers the bold setTypeface call. The fields are private, so nothing outside each class depends on these names. I'll still search the project for any other holders of AppState.getInstance() under old names. A successful compile is the real check. No behavioral test is needed because the typeface applied doesn't change.